The helper classes behind the D_MATCH polyglot match test have generic names such as ScoreTransitionListener, ProgressAnimationTask, DelayedProgressRunnable and RestartDialogOkListener. Nothing in those names says they belong to DoubleMatchTestFragment, so it is easy to confuse them with similar helpers for other tests or to reuse them wrongly. They should be renamed so each clearly belongs to the double-match test. Behaviour must not change.

DoubleMatchTestFragment wires its MotionLayout to a ScoreTransitionListener. When the score end state completes, that listener starts a ProgressAnimationTask thread, which steps the progress circle up to correctCount * 100 / totalCount and then launches ProgressPollRunnable. After a finished round, if the test isn't over, the fragment locks and starts a DelayedProgressRunnable thread. The restart dialog's OK handler is RestartDialogOkListener, which posts a DelayedMessageTask. All of these are tied to DoubleMatchTestFragment fields, yet their names are generic. Several also sound alike ("progress", "delayed"), which makes the test's flow hard to follow.

I'm renaming them so the test name comes first. The listener becomes DoubleMatchTransitionListener, the animation runnable becomes DoubleMatchProgressRunnable, and the poll runnable becomes DoubleMatchReportTask. The round delay becomes DelayedDoubleMatchStartTask, and the restart pair becomes DoubleMatchResetListener and DelayedDoubleMatchRestartTask. The scoreListener field in the progress runnable becomes transitionListener to match. In this file only the class comment and the two constructions change. Loop bounds, sleeps, handler messages and the zero-correct branch stay as they are. I should search the rest of the project, including XML and other fragments, for the old names. A build plus the existing flow tests should pass unchanged. A useful check is that finishing a round at 3 of 4 correct still sends 75 progress messages and then starts the report task.